Switching language on the news screen should reload the list cleanly in the new language, starting from the first page with each item appearing once. Today the relabelling step runs against the old list and page counters, so the reload may not start cleanly.

Right now `onLanguageChanged` calls `onResume()` first and only then sets `currPageVi` and `currPageEn` to -1, clears `listDataNews` and notifies `listNewsAdapter`. The comment says `onResume` is only there to relabel the menu and the language button. But it still runs while the old counters and old rows are in place. So anything in it that depends on that state sees stale values. I still need to check exactly what `onResume` does with the counters and the list. If it can trigger a load, that request would go out against the previous page position, ahead of the explicit `loadNewsVi`/`loadNewsEn`. That would probably produce duplicates or a list that does not start at page 0.

The smallest fix is to reorder: reset the counters and clear the list first, then call `onResume()` purely for relabelling, then do the one reload for the current language. I could pull the relabelling out of `onResume` into its own method instead. Reordering keeps the change local, though, and I will update the comment so it states the new ordering and why. One open question needs a look: a response from the old language that is still in flight could land after the clear. A test should pin down that after a language change the list shows the first page once, followed by the ad and load-more rows. It should also check that load-more then appends the next page without repeating earlier items.